The order overlay service plays its alert through an unclear helper, `com.bumptech.glide.e_2.t`, whose name says nothing about what it does. Alert playback and the shared player should be reached through a clearly named order-alert API in the app's own order package, so the sound behaviour is readable and maintainable.

In both branches of the overlay service, the one that wires an `ActionClickListener` and the one that sets an `OrderDialogShowListener`, the code calls `com.bumptech.glide.e_2.t(applicationContext)` right before `dialog.show()`. Elsewhere, `e_2.s` goes with post-read and looping playback, `e_2.a` is the shared MediaPlayer, and `e_2.d` starts vibration. That single opaque object mixes sound and vibration and sits under a third-party package name. I am moving the sound side into an `AlertSound` object in `app.order` and vibration into `NotificationHelper.startVibration`. I am not keeping a thin alias to `e_2`, because that would leave the unclear name in place.

Here `t` becomes `AlertSound.playOnceSound`, and the call stays right before `dialog.show()` in both branches. Dismiss listeners, timers and receivers read `e_2.a`, so they all have to move to `AlertSound.player` at the same time. Otherwise they would stop a different player from the one that is playing. A test should check that showing the overlay plays the alert once and that dismissing it stops `AlertSound.player`.